On the reflection "day feeling" screen, a rating can be lost or crash the app. If the user types a rating and taps Next while the field still has focus, the rating is dropped. Non-numeric or out-of-range text in the field throws instead of being ignored. The rating entered should reliably carry over to the next step.

Right now currentReflection.rating is only written in the focus-change listener on inputRating, when the field loses focus. The Next button handler assumes that has already happened and builds the navigation action straight from currentReflection. Tapping Next doesn't necessarily clear focus from the field before the click runs, so the typed value can be missing from the reflection passed to ReflectionDayDescriptionFragment. The listener also calls toInt(), which throws on text that doesn't parse, such as a value too large for an Int or anything the input type lets through.

I'll switch the listener to toIntOrNull() so bad text leaves the existing rating alone. I'll also write the field's value back in the button handler just before navigating, the same way, which also handles empty text. A test should enter a rating, tap Next without a focus change, and check the argument passed on. It should also check that unparsable input leaves the prior rating and doesn't crash.